The shared suspend lambda that serves the weather screens, the city search and pull-to-refresh still uses names from the older city and weather model. It reads live weather and its code from the city, the panel's visibility flag, the view model's search job field and the refresh state's status getter. Those types have since moved or been renamed, so this class no longer matches them. It should again hide the panel, cancel and replace a running search, pick the animation code with its "100" fallback, and react to a triggered refresh, all with unchanged behaviour.

Today this class still imports city.Lives. The weather-page branch reads getCity().lives and takes lives.current.code, falling back to "100" when either is null. The hide branch writes a single Boolean.FALSE to the active state and to PanelState.visible. The search branch null-checks the query, then reads and replaces viewModel.searchJob with a job launched on PageLambda kind 13. The default branch, which any kind above 18 reaches, compares PullRefreshState.getStatus() with RefreshStatus.TRIGGERED and calls a(23) on the task.

The surrounding model has moved on. Cities now carry their weather as weather.WeatherInfo under a weather field, and its current entry exposes icon rather than code. The panel's flag is expandedState, the city list view model keeps its job in pendingJob, and the refresh state is read through getRefreshState(). The new PageLambda, LocationTask and ViewModelTask classes are written against the new city and search types, so this class is the part still behind. I could add compatibility accessors under the old names on those types, but that leaves two names for one thing and keeps the stale Lives import alive. Pointing this class at the current names is smaller and clearer. I also want to give Function2 its type arguments as Object, Object, Object. That removes the raw type without changing any signature, since create, invoke and invokeSuspend all deal in Object already.

The edge cases must survive the renames unchanged. The fallback "100" must still apply both when the city has no weather and when the current icon is null. The local I keep calling lives now holds a WeatherInfo, which is a bit misleading, but the logic is the same. In the search branch, a null query must still throw before the old job is cancelled, and every running job must be cancelled before the new one is stored, so only the latest query can post results. The hide branch must keep using one FALSE instance for both states. I still need to check that expandedState has the same setValue shape that visible had, and that pendingJob is typed d9.m1_2 like searchJob was.

Tests should pin down a few behaviours. A Data page whose city has null weather, or a null current icon, yields "100", and a page with an icon yields that icon. Issuing two searches cancels the first job and leaves pendingJob holding the second. A null query throws while the existing job stays untouched. Hiding leaves both the active state and expandedState false. A TRIGGERED refresh state calls a(23), and any other state does nothing.